The utility classes in com.heytap.mcssdk.utils have one-letter names with one-letter methods: d.b for debug logging, d.e for error logging, f.b to run work on the SDK's single background worker, and b.d for the Base64 step that reads the message type. Call sites such as the command and data message processors can't be read without opening each helper. The wanted outcome is descriptive class and method names everywhere these helpers are used, including the test helper that waits on the worker. Behaviour should stay exactly the same.

The helpers are already complete. The class f wraps a single-thread executor and exposes one static method that hands a Runnable to it. The class d logs under the "mcssdk" tag, with b mapping to Log.d, plus an error method e. CommandMessageProcessor logs the incoming CommandMessage with d.b, posts dispatchResult to the worker via f.b, and reports missing results, a missing PushService or a missing callback with d.e. Nothing is broken; the single-letter names are the whole problem. A reader can't tell that b means "debug" on one class and "execute" on the other.

I'll rename in place rather than add descriptive wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, and callers would keep drifting between them. So d becomes LogUtil, and its b becomes d to match Log.d, while e stays e. f becomes ThreadUtil, with b becoming execute. b becomes Base64Util, with d becoming decode. The executor, the tag and the message texts don't change, so ordering on the single worker stays the same. The StringDecoder arguments remain untouched.

Every reference must move with the rename. That covers the imports and calls here, DataMessageProcessor, BaseMessageParser's fully qualified calls, Utils, StatisticUtils, DataMessageCallbackService, and HeytapPushTest's drain helper. The rest of the project probably needs a search for leftover d., f. or utils.b references, since any I miss will fail to compile. For tests, the existing drain-based tests should pass unchanged. That shows dispatch still happens on the worker after ThreadUtil.execute, and that command results still reach the push callback.